The disclosure detail page in the vendor device-storage screen no longer fits the code around it. The view model now provides its labels, the header title and the current disclosure through getter functions instead of properties. Theming has also moved to a call made on the view itself, which the sibling list holders already use. The fragment needs to work against both of these again. What the user sees must not change: each title and value keeps its theme and text, a missing disclosure leaves the layout defaults, and focus is announced only after a swipe.

Today the fragment binds one disclosure in a fixed order: header, name, type, domain, expiration and purposes. Each bind method first asks the model for a value, such as `getDisclosureIdentifier`, `getStorageTypeLabel`, `getDomain` or `getMaxAgeText`. If the value is present, it themes the title view with `primaryTextTheme` and the value view with `valueTheme`. The title text comes from a model property like `nameLabel` or `typeLabel`, and the value view gets the returned string. Purposes take the same path only when the string is not empty. `setupHeader` themes `disclosureTitle`, sets `dataStorageTitle`, and checks the `DISCLOSURE_CONTENT.WAS_SWIPED` argument. `onViewCreated` does all of this only when `currentDisclosure` is non-null.

The fragment is out of step in two ways. First, the view model, which the injector shows to be a `VendorDeviceStorageViewModel`, now exposes these values through getters. So every `model.xxxLabel`, `model.dataStorageTitle` and `model.currentDisclosure` turns into the matching `getXxx()` call. Second, theming is now an extension on the view itself. `DisclosureItemViewHolder` and `ButtonItemViewHolder` already call `applyTheme(theme)` with the view as receiver. This fragment still passes the view as the first argument of a free-standing helper.

I could keep a small local wrapper that takes a view and a theme, so the bind methods stay as they are. I would rather not. The other holders have dropped that shape, and a wrapper leaves two ways to theme a view that can drift apart. Inside the `apply` blocks the receiver is already the view, so a plain `applyTheme(theme)` resolves to the right target. `setupHeader` is the one place that needs care. It uses `let { label -> }`, so the implicit receiver there is the fragment, not the label. That call has to be written as `label.applyTheme(...)` so it doesn't resolve against the wrong receiver.

The behaviour must stay exactly the same, including the edge cases. A null from `getCurrentDisclosure()` still skips every bind, so views keep their layout defaults. A missing arguments bundle or a missing key still counts as not swiped, because of the `== true` comparison. Each bind method still works only inside its `let` on the model's value, and the empty-purposes `else` branch stays as it is. The labels are now read through function calls each time a bind runs, rather than through property reads. That should not change anything visible as long as the getters return stable strings, but I should check that they don't do costly work.

Other code depends on this fragment. The generated members injector assigns `instance.model` and `instance.themeProvider` directly. So both fields must keep those names and stay visible enough for that assignment, and I won't rename or narrow them here. `DeviceStorageDisclosureFragment`, which hosts this fragment, is being moved to its renamed binding and real transaction calls in the same effort. I still need to look at how it passes the swiped flag, to make sure the argument key matches.

A test should pin down three things. With no current disclosure, no title or value view gets new text. With a disclosure, each title shows the text from the model's matching getter and each value shows the model's string. Focus is announced only when the swiped argument is explicitly true.